The session info class exposes cash-advance, adjustment, book-group and item-group identifiers typed as Object. Callers such as the receipt and material receipt dialogs need these as numeric group IDs to load ledger, book and item lists, but they only get untyped values. The getters should return the IDs as plain long values so callers can use them directly and the compiler checks the types.

Today SessionInfo stores cashAdvanceGroup, adjustmentGroup, bookGroupId and itemGroupId as Object, and their getters return Object. Yet the session already keeps branchId as a long, and these four fields are clearly group identifiers of the same kind. The dialogs that consume them are being moved over to read the session through ClientDataCache.getInstance().getSessionInfo(). They then pass these values to CompletionUiManager methods such as getLongListFor and getItemList, which probably take a long group ID. With Object, each caller would need a cast or unboxing, and a wrong type would only fail at runtime. So I am changing both the fields and the getters to long. I am not leaving the fields as Object and casting at each call site, because the cast would have to be repeated everywhere and would hide mismatches.

I am not touching the other Object fields, such as companyId and userId. The dialogs changing alongside this do not read them, and narrowing them is separate work. One edge case is that a long defaults to 0 instead of null. Any code that checked for null to mean "not set" needs a look, and so do any setters or deserialisation that fill these fields. Because the class is Serializable, changing the field types breaks compatibility with older serialized forms. A test should confirm that a populated SessionInfo returns the expected long values from all four getters.